The main menu's "more games" entry does nothing: state 6 has no page, and the menu's "seen" flag is not kept in its record store. Opening it should show the page until the right soft key returns to the main menu. The flag should survive a save and reload.

GameScreen2 now has two byte-array fields for one job. The public settingsData is set to a one-byte array in the reset block next to profileData and progressData. A package-private static defaultRecord sits among the screen fields, and nothing in this file gives it a value. The record-store and "more games" code I am wiring up probably reads defaultRecord as the one-byte default record for "whereIsWallyIGP". As things stand it would meet a null array while the allocated buffer sits unused under the other name. Adding a second allocation for the package-private field would keep the duplicate, so I merge the two instead. I keep one public defaultRecord and allocate it where settingsData was allocated.

Every remaining reference to settingsData elsewhere in the project has to be renamed, and that still needs a look. GameHelper.handleOptions must drive Platform: enter on step 0, update on step 1, paint on step 2. Platform.update returning true switches to screen 5. A test should check that a fresh store reports no record. It should check that the first save creates the record holding 1 and that a later save overwrites it with 0. It should also check that in state 6 fire and the left soft key leave the page open, while the right soft key returns to state 5.